The reminder rows currently call the colour helpers l, t and u with a plain Context, exactly like every other list does. So nothing in their signatures ties these reminder-specific copies to the reminder list, and each caller has to find a context on its own. The reminder rows should be able to hand over their adapter and have its activity used for colours and drawables, so the reminder list's styling always comes from one place.

Today l is a pass-through to j, t to p, and u to q. Each takes a Context beside the views and resource ids and passes it straight on. They duplicate the general entries in this helper class. The only thing that would set them apart is who calls them, and their signatures don't say so. In the reminder adapter, the row holder is now typed to ReminderListAdapter and carries it as owner. So the natural thing to pass from a reminder row is the adapter itself, not a context picked out of it. I'll change l, t and u to take a ReminderListAdapter and resolve the context through ReminderListAdapter.activityOf(adapter) before calling j, p or q. A short comment will say these are the reminder rows' copies. The general entries keep taking a Context, so the other lists are unaffected. I'm not making the shared functions adapter-aware because the other adapters don't share a type.

The import for ReminderListAdapter has to be added, and activityOf has to exist and return the adapter's activity. I still need to check what it does with a null adapter, and that every call to l, t and u in the reminder binding passes the adapter. A test should bind a reminder row in light and dark mode and check that the text colours, icon tints and background drawable match what the Context-based versions produce.